Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 33. It is hard to see which Android release each branch targets, and lint flags them. The checks should read as named Android versions, with behaviour unchanged on every device.

In TeacherHomeDynamicAdapter the praise icon for tv_to_praise is picked by testing SDK_INT < 21. Below that it calls the deprecated getDrawable, and otherwise the overload that takes a theme, passing null. The comment already says the cut-off is API 21, but the literal doesn't. Build.VERSION_CODES.LOLLIPOP has the value 21, so switching to it is a pure readability change. I'm keeping the comparison operator exactly as it is so the branch falls on the same side for every API level. I'm not folding this into a compat helper like ContextCompat.getDrawable, even though the two-branch shape invites it. That would change the code path, and the goal here is only to name the constants.

The same edit repeats across the codebase, with the mapping chosen per value. 21 becomes LOLLIPOP, 23 becomes M, 33 becomes TIRAMISU and 11 becomes HONEYCOMB. In each case the existing <, >=, or > is kept as written, including the strict > in ProgressWebView. Where the code uses the fully qualified android.os.Build, the constant stays fully qualified too. Other files still need a sweep for leftover literals. No new test is really needed. The check is that each branch resolves the same at API 20, 21 and 23, and that lint no longer complains.